The view binding classes, such as PhotoThumbnailItemBinding, look up child views through j_2.b, a helper imported from com.google.common.base whose name and purpose are unclear. Readers cannot tell what it does, and the bindings depend on an unrelated package. Every binding should find its children through the standard AndroidX view binding lookup, so the code is readable and consistent with stock view binding.

Right now bind, in its missingId block, calls j_2.b(id, rootView) for item_choose, photo_thumbnail_bg, photo_thumbnail_item and total_time, in that order. A null result breaks out of the block. The other three results are cast to their field types. photo_thumbnail_bg is kept as a plain View with no cast. The helper's name says nothing, and it is pulled in from com.google.common.base. The class already depends on androidx.viewbinding through ViewBinding, so the clearer choice is ViewBindings.findChildViewById(rootView, id). That is the lookup standard view binding uses, and it takes its arguments in the order (rootView, id), which is the reverse of j_2.b. I need to keep that order straight at every call site.

I am swapping only the import and the calls. The order of lookups, the null checks and the casts stay as they are. The first missing id still decides which resource name is reported, and a missing item_choose still means the other three ids are never looked up. The same swap is needed in LocalAlbumItemBinding, both ItemVoiceTypeBinding classes, ActivityDoorbellDirectCameraNewBinding and any other binding that uses j_2.b. In the local album binding, the header comment names j_2.b and has to be updated too. A test should inflate the layout and check that all four fields are non-null. It should also bind a root that lacks item_choose and check that the exception names item_choose.